In MainBaseActivity, the public field holding the support FragmentManager is named `pageHost`. The name suggests a view or container, not a fragment manager, which misleads anyone reading or changing the ViewPager setup. It should have a name that says what it actually holds.

MainBaseActivity keeps the result of getSupportFragmentManager() in a public field called `pageHost`. It then calls beginTransaction() on it and passes it into the FragmentPagerAdapter, built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The name suggests a hosting view or page, when the field is just the activity's FragmentManager. Renaming it to `fragmentManager` matches its type and the getter it comes from. I considered dropping the field and calling getSupportFragmentManager() inline, but the field is public, so subclasses or other code may read it. A plain rename keeps it in place and is the smaller step. The same naming cleanup happens elsewhere, for example `a` becoming `activity` in setStatusBar and payOrder.

Behaviour must not change. The stray beginTransaction() call, whose result is never used, stays exactly as it is. Since the field is public, every reference to `pageHost` in subclasses of this abstract activity and elsewhere in the project has to be renamed too, or the build breaks. A successful compile, plus the pager still showing its fragments, such as NameInputFragment and MineFragment, is enough to confirm the rename. No new test is needed.